Some tests need the main activity's controller so they can pause and resume it. Today each of them spells out the full launcher sequence itself: splash screen, the intent it starts, then building the main activity. The shared test helper offers only the activity itself. These tests should get the controller from that helper, so the startup path is defined in one place and cannot drift between tests.

The helper class AppRun has launch(), which builds the splash controller, takes the intent it starts through nextStarted, builds MainActivity with it, calls setup(), and returns only the activity. Tests that need the ActivityController can't use it. So the back-button test in MainScreenLinksTest, and the camera test in InfoScreensJobsTest, repeat that chain with Robolectric.buildActivity. If the real startup path changes, those copies can diverge from launch() without anyone noticing.

I'll add a start() to AppRun that returns the set-up controller, and make launch() call start().get(), so there is a single definition. I prefer this to giving launch() a different return type, because that would force edits at every existing launch() call site. Both tests then call AppRun.start(), and their Robolectric imports go away. Their behaviour should stay the same. The thing to confirm is that both tests still pass with the activity they get back: the drawer and back-exit flow, and the camera permission pause.